The walkie-talkie screen's mute button and its feed shortcuts rely on helper checks whose names say nothing about what they test. The mute state is read through a check named as if it were about a pending sync, and the network and RSS feed gates are named "flag M" and "flag N". Other helpers have the same problem. Anyone reading the mute toggle or the auto-answer logic is misled. The names should state what each check means, and behaviour must stay exactly the same.

In `WalkieTalkieActivity`, `updateMuteIcon` shows `ic_mute` when `AppHelper.isSyncPending` is true. The mute menu item calls `setMuted` with the inverse of that same check, so the icon flips on each tap. The logic already works as a mute toggle, but the name suggests sync state. `LinphoneService` also reads it to decide whether to auto-answer, which makes the misleading name more costly there. The RSS and network feed taps are gated by `isFlagNOne` and `isFlagMOne`, and a reader has to open `AppHelper` to learn which flag is which.

I'll rename the helpers rather than add descriptive wrappers next to the old ones. Extra aliases are exactly what already clutters `AppHelper`: `isRoleThreeCheck`, `getString` and `getLabel` only forward calls, and the `companion` field exists only so Java can write `AppHelper.companion.X`. Those go too. The new names are `isMuted`, `isNetworkFeedEnabled`, `isRssFeedEnabled`, `isWalkieTalkieEnabled` and `hasSipExtension`, and their logic stays the same. The `AppPreferences` getters they wrap probably need matching renames, and that still needs a check. Every caller has to move: the binding adapters, `FeedsHorizontalActivity`, and the Java `LinphoneService`, which must switch to `AppHelper.Companion`. Any remaining uses of the removed wrappers or the `companion` field across the project still need a search.

Behaviour must not change. Tests should check that tapping mute flips both the stored value and the icon, that auto-answer is skipped while muted, and that each feed opens only when its own option equals 1. They should also check that the walkie-talkie check stays false below API 23.